After the app goes to the background and comes back, the main bottom-navigation screen no longer reacts to in-app update download progress or completion. The screen should keep receiving install-state updates whenever it is visible again, so users are prompted to finish a downloaded update.

Today the update check registers installStateListener with appUpdateManager on every run, and the comment says onStop removes it. Nothing adds it back when the activity returns to the foreground, though. After a stop/start cycle the listener stays detached until another update check happens to run, and that check may never run. During that time download and install state changes are missed. The clean fix is to pair the removal in onStop with a registration in onStart. I'm choosing that over making onStop stop removing the listener, because that would leak the activity into the manager while it is not visible.

onStart can run before appUpdateManager is created, so I need a null check there. Registering in both the check and onStart could add the listener twice. I still need to confirm that appUpdateManager treats a repeated register of the same listener as harmless. I'll also update the comment to describe the new behavior. A test should stop and restart the activity, then push a DOWNLOADED install state and assert that the listener still fires.